The calendar event list adapter depends on a set of vaguely named general utility classes for view lookup, blank-string checks, string joining, time and week formatting, and color math. When a required view is missing from a row layout, it calls a generic failure helper and then returns null. I want the adapter to use standard AndroidX and Kotlin helpers plus calendar-specific helpers with clear names. A missing view should fail loudly with a message naming that view. All three row layouts must look and behave exactly as they do now.

In getView, each of the three row types (small daily, timeline, weekly with day header) inflates a layout and looks up its required views one at a time with UiUtils.findDescendantViewById(id, root). Before each lookup it stores the resource id in `id`, so that when a lookup fails, the message can name the first missing view. That fallback calls Preconditions2.fail and then returns null. The row text and colors come from several places: StringUtils.isBlank, GeneralUtils.concatThree, ArrayHelper.formatRecurringTime and ArrayHelper.formatTime, AppUtils2.getContrastingColor, WidgetUtils.withAlpha, WidgetUtils2.contrastingColor, and ArrayHelper.getWeekOfYear and ArrayHelper.formatShortDate.

The problem is readability. Almost none of those names say what the helper does in this adapter, and some of them duplicate what the platform already offers. The fail-then-return-null pattern is also odd. It implies getView can hand null back to the list, when really it should never get that far.

For view lookup I'll use ViewBindings.findChildViewById(root, id), keeping the same nested null checks and the same `id` bookkeeping so the failure message still names the first missing view. It walks root's children rather than matching root itself. I expect none of these ids sit on the root view, but that needs a check against the layouts.

For the three failure tails I'll throw a NullPointerException with the same "Missing required view with ID: " message. That makes control flow obvious and matches what view-binding code does in the same situation. I'm not keeping a shared failure helper, because a throw at the call site reads directly and needs no dead return after it.

The blank check becomes StringsKt.isBlank, and the null guard in front of it stays. Joining becomes plain concatenation with " - ". Recurring events use DateKt.formattedTime and one-off events use DateKt.formattedTimeWithDayRoll, which keeps the recurring and non-recurring split intact. The timeline branch's alpha tint goes through CalendarDayColors.withAlpha at the same 0.75 factor. Contrasting colors in the small and weekly rows go through CalendarRowColors.getContrastingColor. The weekly row's first date tint uses ContrastingKt.contrasting, probably the same extension the wallpaper color adapter imports as contrasting. The week header uses ArrayHelper.toWeekNumber and ArrayHelper.formatDate.

I need to confirm that each replacement returns the same output as the helper it replaces. The one I most need to check is the day-roll formatter against the old formatTime.

Some edge cases must come through unchanged. A null or blank rRule counts as non-recurring, so the recurrence icon is GONE (8) rather than VISIBLE (0). A null dtStart still falls back to System.currentTimeMillis for the week number and day labels. When there is no header, week stays 0 and the week start and end strings stay empty. The 24-hour "HH:mm" versus "hh:mm a" pattern choice is untouched. The weekly row still sets the date color twice, first with contrasting and then with getContrastingColor, so the second call wins. I'll leave that order alone. The renamed helper classes and formatters must exist with these signatures before this compiles, so I'll check them.

Tests should cover several things. Inflating a layout with a required view missing should throw NullPointerException, and the message should name the first missing resource. A one-off event in 24-hour mode should render a time like "09:00 - 10:30". A recurring event should show the recurrence icon, and blank or null rules should hide it. The contrasting text and icon tints should match the previous results for light and dark event colors. Timeline tints should carry the 0.75 alpha. The weekly header should produce the same week number and date strings for a first-of-week event.